The list adapters in the app read poorly. Parameter and variable names are vague, like `bool`, `j`, `params1` and `jsonObject1`. Some code spells out full package names for `JSONObject` and `Page` where short names would do. This makes the response-handling and checkbox code slow to follow. The same patterns repeat in every adapter, so any fix has to stay consistent across them. I want these adapters, including the search grid one, to use clear, uniform names and no needless qualification, with no change in behaviour.

In this adapter, `configCheckMap` takes a boolean called `bool` and writes it into `isCheckMap` for every position from 0 up to `list.size() - 1`. In `onAccessComplete`, the response is parsed into a variable declared as `com.alibaba.fastjson.JSONObject`. The right-hand side already calls `JSONObject.parseObject`, so the short name in scope is probably fastjson's class, and the full package name adds nothing. The two "taobao" branches each pull the `data` object into a variable named `j`. They then read `token`, and in the second branch `phone`, from it.

The sibling adapters have the same shape: `HighReturnAdapter`, `HomeHighAdapter` and `SearchListAdapter`. I want all of them to read alike. So I rename the parameter to `checked` and the data object to `data`, and I declare with the short `JSONObject` name. I could instead leave the fully qualified type as a guard against a clash with `org.json.JSONObject`. But the existing unqualified `JSONObject.parseObject` call already relies on the import, so qualifying only the declaration guards against nothing.

This is a rename-only pass, so nothing observable should move. The same keys are read, the same preference and intent extra are written, and the same loop bound is used. The method signature of `configCheckMap` keeps its type, so callers are unaffected. The main thing to confirm is that the file compiles with the short type name. That tells me the import is fastjson's and not some other `JSONObject`. A test should pin down two things. First, `configCheckMap` still sets every current position to the passed value. Second, a "taobao" response with and without `phone` still leads to the same token storage or `LoginPhoneActivity` launch.